The feedback (opinions) list no longer builds cleanly. The Java code around it expects to read some of the Kotlin opinion view holder's views directly as fields, such as the feedback icon, user name, like and reply controls, likes count and the removed marker. It also expects to use the holder's layout id as a compile-time constant. Make the holder usable from that Java code without rewriting the callers, so the opinions screen compiles and behaves as before.

OpinionItemViewHolder is an open Kotlin class that binds its views in protected vals, plus one public val, removed. Kotlin turns each of these into a private backing field with a getter. Its companion keeps LAYOUT as a plain val, which Java sees only through Companion.getLAYOUT(). The Java side of the opinions feature, probably subclasses of this holder and the adapter that builds it, seems to use field access such as removed or likesCount. It probably also uses LAYOUT where a constant is required, for example a switch case or a static view-type mapping. That code cannot see Kotlin properties as fields, so it fails to compile.

I could rewrite every Java caller to use getters and Companion. But that touches more files and makes the Java harder to read. Instead I mark exactly the properties the Java code reaches, feedbackIcon, feedbackUserName, likesCount, likesCountIcon, like, reply and removed, with @JvmField, and make LAYOUT a const val. @JvmField is allowed here because these are final, non-private properties with no custom getter, and the class being open does not change that. The other properties stay as they are, since nothing in Java seems to need them as fields. A const val needs R.layout.item_feedback_new to be a compile-time constant, which depends on how R ids are generated in this module, so I need to check that it still compiles.

The move of HintPopupPresenter into the app's popups package comes with this, and its Java importer needs the new path. A test should confirm the build, then that opinion rows still inflate, that like, reply and likes count bind correctly, and that the removed marker shows where it is present in the layout.